Three printer problems need fixing. When the app connects to the printer while a kept-back ticket is still printing and a pending order arrives, the two tickets can come out mixed together on paper. When the user picks a different printer after the first one has connected, the app still connects to the first one. When Bluetooth is switched back on, reconnecting to the printer holds up the main thread until the printer answers. Each ticket should print whole, the printer just chosen should be the one used, and reconnecting should not freeze the UI.

Today `connectBle` in BlueToothUtils sets `currentDeviceAddress` only while it is still null. After the first connect, every later call resolves `mmDevice` from that first address, whatever address it is given. `lastDeviceAddress` follows the new address, but the device does not. The adapter-state receiver handles STATE_ON by calling `connectBle(currentDeviceAddress)` directly. That broadcast arrives on the main thread, so the blocking socket connect runs there. The print methods in OrderPrint, `printerGoodList` and `printerGoodOrder`, are plain static methods that write through the shared `PrintUtil.mmWriter`. Two threads printing at the same time can therefore interleave their bytes.

The fixes follow from these causes. In `connectBle`, the requested address should always become `currentDeviceAddress`. The reconnect on STATE_ON then also targets the newly chosen printer. On STATE_ON, the receiver should start a `ConnectThread` with that address and not connect inline. That thread already exists and is what the tests use for connecting, so no new threading mechanism is needed. For interleaving, I considered a print queue, but making the two print methods `synchronized` on the class is the smallest change that keeps each ticket whole. All printing goes through those two entry points. A caller that waits on the lock simply prints next.

One more gap is related. When the link drops in the middle of the take-and-print loop, an order that `takOrder` has accepted is lost. I want the catch around `printerGoodOrder` to store that order in `BlueToothUtils.waitPrintOrder` and rethrow, so the next connect prints it. The orders after it stay new at the server. A test in the order-print suite can close `mmWriter`, run `GetGoodOrderThread`, and check that the kept id is 3. Separately, the keep-alive services should reuse a single `Connection` and unbind it in `onDestroy`. Their test now expects `assertSame` on the bound connection.

In this test class I want to pin down three things. First, for pending plus kept tickets, I inflate the kept order by doubling its item list four times so its ticket is long, and sleep 500 ms so the pending one arrives mid-print. I then split the output on `TestSupport.FOOTER` and assert that the first ticket holds exactly one of "*待接单*" and "*待打印*". Both markers must still appear, and `waitPrintOrder` must end null. Second, after the existing reconnect check, I queue another socket, call `connectBle("00:11:22:DD:EE:FF")`, and read `mmDevice` through ReflectionHelpers to confirm that address.

Third, for STATE_ON, I block the socket's connect with `shadowOf(socket).blockConnect()` and unblock it after a second from a delayed executor. Right after sending the broadcast, `mmWriter` must still be null, which proves the main thread did not wait. I then poll for up to 5 seconds until `mmWriter` is set, and check that the CONNECTED cue count reaches 2. Polling with a deadline keeps the test from depending on exact timing.